Robolectric tests that launch the main activity one after another can interfere with each other. Receivers registered with the local broadcast manager by an earlier test's activities stay registered in the shared singleton, so a later test can see broadcasts handled by stale activities. Every test should begin as if in a fresh process, with no leftover receivers. This keeps the existing app-start tests and the new preview-flow tests independent and repeatable, whatever order they run in.

Each test in this class starts by calling `prepare(...)` from the shared test support, then launches `OpenActivity`. `prepare` sets the terms preference, sets up the Picasso content provider and grants storage if asked. It does nothing about `LocalBroadcastManager`, whose singleton lives in a static field. Activities from earlier tests may register receivers there and probably never unregister them when the test ends. Those receivers outlive their test, and a broadcast in a later test reaches them too. That matters more now that a preview and download flow test is coming, which runs the download service and most likely depends on broadcasts.

The fix belongs in `prepare`, because every test goes through it before launching. Clearing the static `mInstance` field of `LocalBroadcastManager` by reflection models a new process. The next `getInstance` call then builds a fresh manager with no receivers. I could unregister receivers in each test's teardown instead, but that needs handles on every activity and is easy to forget. Resetting the singleton in one place covers every test. The reflection depends on the library's private field name, so a library upgrade that renames it fails loudly with a reflective exception rather than silently.

Because `prepare` now throws `ReflectiveOperationException`, every caller must declare it. In this class the seven test methods that call `prepare` gain `throws Exception`. Their bodies stay the same. Other test classes that call `prepare` need the same look. The test that matters is that the suite passes when these tests run alongside the new preview flow tests in any order.